The REST client layer refers to its HTTP client, message converters and JSON parser only through short, meaningless type and method names such as `b.a.e.a.a_2`, `com.b.b.e` and `builder.a(...)`. Nobody can tell which HTTP and JSON library types are actually in use, so the code is hard to read, review or extend. Callers of `addFactory` cannot see what kind of factory it expects. Please express the client setup in the real public Gson and Spring REST types and method names. The converter setup and JSON naming behaviour must stay exactly as they are today.

Today `initialize()` builds everything once, keyed on `httpClient` being null. It creates the client with a `true` constructor argument and creates the `CompositeTypeAdapterFactory` if there isn't one yet. It then builds the JSON parser with that composite registered and an upper-camel-case field naming policy. Next it builds a form converter whose part converters are, in order: a byte-array converter, a string converter with the accept-charset write turned off, a resource converter, a source converter, and a JSON converter wrapping the parser. The form converter's charset is UTF-8. It goes in at index 0 of the client's converter list, and the JSON converter is appended at the end. `addFactory` calls `initialize()` first so that `converters` exists before the factory is added. None of this is in question. What's wrong is that every type and call is written as `a`, `b`, `a_2`, so the reader has to guess what each one is.

The need is readability. These are the `RestTemplate`, `Gson`, `GsonBuilder`, `TypeAdapterFactory` and Spring message converter types. Naming them directly makes the setup self-explanatory, and callers of `addFactory` can see that it takes a Gson `TypeAdapterFactory`. I'll keep the field names and local variable names as they are, including the odd `marshlaller` and `markhalling`. Renaming them would widen the change beyond the type mapping.

The main risk is getting an overloaded call wrong, because several different operations share the name `a`. On the builder, `a(converters)` is the factory registration, `a(c_2.UPPER_CAMEL_CASE)` is the naming policy and the no-argument `a()` is `create()`. On the form converter, the list argument means part converters and the `Charset` argument means the charset. On the string converter, `a(false)` is `setWriteAcceptCharset(false)`. On the client, `b()` has to be `getMessageConverters()`, since both the index-0 insert and the append rely on it being the live converter list. `b.a.c.b.c.c` sits in a deeper package than the other converters, which fits the XML `SourceHttpMessageConverter`. I need to keep the part converter order exactly as it is, because order decides which converter handles each part.

Other code has to move in step, since the signatures change. `RequestTask` and the `RestRequest` interface take the client and parser, and their return type becomes `ResponseEntity`. `BaseDataRequest` needs `exchange`, `HttpEntity`, `HttpHeaders` and a multipart content type. `CompositeTypeAdapterFactory` implements the factory interface, and `LoopNotificationJsonParser` builds its own parser. In `RequestTask`, the catch blocks become `HttpClientErrorException`, `HttpServerErrorException` and then the broader `RestClientException`. That keeps the subclasses ahead of their parent so it still compiles. Every caller of `addFactory` and every other request subclass probably needs the same treatment. The build's dependency setup also still needs a look, so the public Gson and Spring artifacts resolve under these names.

One subtlety I'm not changing: factories added after the parser is built still land in the same composite instance. Whether Gson's adapter caching affects that is worth checking, but it is existing behaviour. Likewise, `initialize()` only checks `httpClient`, so a pre-existing `converters` is reused.

A test should pin down the converter list after initialization: the form converter first and the Gson converter last. It should also check the form converter's part converter order and UTF-8 charset. It should check that a field named like `foo` serializes as `Foo` under the upper-camel-case policy. Finally, it should check that calling `addFactory` before any request initializes lazily, and that the added factory is consulted when the parser deserializes.